The class that owns the injected `moneyUtils` field now goes by `PriceFormatter` instead of `StringUtils`, but the members injector for that field still targets `StringUtils`. Consumers that depend on the renamed type, such as the presenter, timer and executor injectors, cannot have their formatter injected consistently. The injector should target `PriceFormatter` so the dependency graph compiles and wires the money formatting helper again.

Right now `StringUtils_MembersInjector` implements `MembersInjector<StringUtils>`. Its `create` factory returns that type, `injectMembers` takes a `StringUtils` instance, and the static `injectMoneyUtils` assigns `instance.moneyUtils` from a `MoneyUtils` value. The injectors that change alongside it, `RefreshTokenPresenter_MembersInjector`, `RetryGetPhoneVerificationCodeTimer_MembersInjector` and `ExecutorSimpleImpl_MembersInjector`, now take `Provider<PriceFormatter>` for their string-utils slot. So this injector has to speak of `PriceFormatter` as well, or it refers to a type those consumers no longer use. The fix is to swap the import and retype the generic parameter, the `create` return type, and the instance parameters of `injectMembers` and `injectMoneyUtils`.

I keep the class name `StringUtils_MembersInjector` and the `@InjectedFieldSignature` string as they are. Other code probably looks up the injector by that class name, and the `AppThemeModeChooseDialog_MembersInjector` sibling follows the same pattern of keeping its old name. This relies on `PriceFormatter` still having an accessible `moneyUtils` field, which I still need to confirm. The stale signature string and the class Javadoc, which still names `StringUtils.moneyUtils`, also need a look. A test should build the injector with a stub `Provider<MoneyUtils>`, inject a `PriceFormatter`, and check that `moneyUtils` holds the provided instance and that `get()` is called once per injection.